When a meeting is created with the password field hidden, the app still passes whatever text that field holds when entering the new meeting, so it can join with a stale password. Also, if binding files to the meeting fails, the user is never told. Both should behave sensibly.

After a successful create, CreateMeetingActivity binds any selected files through bindMeetingFile and then calls jumpUtil.enterMeetingDetails with the room id and etMeetingPassword's text. The field can be hidden, probably when no password is wanted, but its text is read regardless. Leftover input then travels along as if it were the room's password. I'll pass an empty string when etMeetingPassword's visibility is View.GONE, and the field's text otherwise. I'd rather not clear the field when it is hidden: that would lose what the user typed if they show it again. Checking at the single point of use is simpler. Only GONE counts as "no password"; INVISIBLE would still send the text, which I think is fine if the layout only toggles between VISIBLE and GONE, but that is worth a look.

onMeetingBindFileFailed is empty today, so a failed file bind is silent. Showing the message with ToastUtils.showShort at least surfaces it. The activity still enters the meeting and finishes without waiting, which is unchanged. A test should cover three things. Hiding the password field after typing into it must lead to an empty password being passed on entry. A visible field must still pass its text. A bind failure must raise a toast with the given message.